The API client misbehaves in three ways. Every build, release included, writes request and response headers and bodies to the log. Requests go out without the stored auth token even when one exists. And when the device is not connected, for example while Wi-Fi is still connecting, a login attempt crashes the app. I want no logging outside debuggable builds, the token sent with requests, and offline calls to fail as ordinary network errors.

The logging interceptor in `ApiService` is always set to `HttpLoggingInterceptor.Level.BODY`, so every build sends full traffic to `Log.d` under "logger=>". I'll pick the level at runtime from `FLAG_DEBUGGABLE` in the application's `ApplicationInfo`: `BODY` when it is set, `NONE` otherwise. I'd rather read the flag from the `application` the class already holds than from a build-time constant. The flag matches what the installed app actually is. It also makes the test environment count as a non-debuggable app, which a test can check by asserting that "logger=>" has no log entries.

The auth interceptor reads the token and, when it is non-empty, rebuilds the request with `newBuilder().build()` but never adds a header. I'll set `Authorization: Bearer <token>` there. The crash comes from the connectivity check. When `ConnectivityHelper.isConnectedToNetwork` is false, `response` stays null and `response.code()` throws a `NullPointerException`. That exception probably escapes on OkHttp's dispatcher thread and kills the app. I won't build a fake response, because callers would read it as a server answer. Throwing an `IOException` with "No network connection" lets Retrofit route the failure to `onFailure`, where the screens already handle network errors. A test should put the connectivity manager in a CONNECTING state, try a login, and assert that no uncaught exception reaches the default handler.